Several method-channel handlers, including ChannelHandler, implement an opaque interface m9.m_2 and override an unclear method f. That makes it hard to see they are Flutter method-call handlers. They should be plainly recognizable as MethodChannel handlers, with the same dispatch behaviour, so the code is easier to read and maintain.

ChannelHandler implements m9.m_2, and its entry point is f(MethodCall, MethodChannel.Result). That method switches on handlerId: values 0 to 10 each have their own branch, and any other value falls to the keyboard-inset branch. The signature already takes Flutter's MethodCall and MethodChannel.Result, so m_2 is probably just an unclear alias for MethodChannel.MethodCallHandler. I plan to implement MethodChannel.MethodCallHandler directly and rename f to onMethodCall. I will also update the constructor's doc comment, which refers to "f". Adding a wrapper or adapter around m_2 would only keep the unclear name in place, so I won't do that.

This rename has to land in every implementer at the same time. SessionEvent and WidgetBridge change with it. Other callers or implementers of m_2, including whatever registers these handlers on a channel, still need a look, because a stale call to f would no longer compile. A test should check that each handlerId still reaches its own branch and that an unknown handlerId falls to the keyboard-inset branch.